Several Avro record classes, ProviderLite among them, still carry a private cached-hash field. Every setter and put resets it, yet hashCode never reads it. hashCode simply delegates to the base class and is documented as not cached. The field's comment describes caching rules that no longer exist, including warnings about in-place list and nested-record changes. This misleads readers and adds noise to every mutator. The dead cache and all related comments should go, so the code and its documentation match how hashing actually works. Equality and hashing behaviour must stay unchanged.

In ProviderLite, hashCode returns super.hashCode(), and the comment above it says the value is not cached because lists and nested records can change in place. Even so, the class declares a private Integer _hash, and put and all six deprecated setters assign null to it. Its Javadoc explains when the "cache" is cleared and warns against editing aliases or name in place once the hash has been taken. As far as I can tell nothing reads _hash, so the writes are dead stores and the doc describes behaviour the class does not have. I still need to confirm that no read exists anywhere in the project.

The choice is between deleting the leftovers and making hashCode use the cache again. The existing comment already rules out caching. aliases is a mutable list and name is a nested record, so a cached value would go stale after an in-place edit, which neither put nor the setters can see. Always delegating to super.hashCode() is correct, so I remove the field, its Javadoc, the comment in put about clearing before the index check, and each reset in the setters.

Edge cases are minor. A put with a bad index used to null _hash before failing. Now it only fails, and since the field was never read, nothing observable changes. The field is private and instance-level, and Avro serializes through its own schema-driven externalization, so dropping it probably has no effect on wire or serialized form. That is worth a quick check.

The same pattern shows up in OrganizationDashboardTrending, MeasureContinuousEnrollmentOutcome, SubpopulationIdentification, ServiceAdjustment, and probably others, so the cleanup has to cover them all. Comments elsewhere that mention the cache need rewording too: the note in the builder's build method, the getter comment about the returned list, and the setter comment about storing by reference. A test should pin down that two equal records give equal hash codes, and that changing a list element in place, or a setter call, changes hashCode to match the new contents.